When a notification is accepted or declined, the toast that names the attendee can be garbled or can crash. This happens when the profile name contains characters such as "$" or "\". The attendee's name should always appear in the message exactly as stored.

In NotificationFragment, three places build a user-facing message from ErrorsDAO.getErrorMessage. Each one substitutes the "##attendee_name##" placeholder with the value from ProfileDAO.getName(...), and it does this through String.replaceAll. replaceAll treats its first argument as a regex and its second as a replacement template. A "$" in the attendee's name is therefore read as a group reference, which can throw at runtime. A backslash acts as an escape, which can silently drop characters. The name is user data, so this can plausibly happen.

Switching to String.replace fixes this, because it replaces every occurrence literally and needs no regex at all. Wrapping the arguments with Pattern.quote and Matcher.quoteReplacement would also work, but it is noisier for no benefit. The placeholder has no regex metacharacters, so placeholder matching behaves the same. All three sites need the same fix: the connection response, the second toast path and the notificationVO branch. A test should substitute names containing "$1" and "\" and check the output contains them verbatim.